The static notification badges on the appearance screen keep pointing at their views after the screen is destroyed. Because of that, the dead activity stays in memory. Once the screen is gone, the badges should be cleared. A newer instance of the screen that has already set up its own badges must not lose them.

The fields circleCardBack, circleFront, circleBackground and circleSound are static so that updatePastille can reach them from outside AppearanceActivity. initPastille fills them in. Right now onDestroy calls tabAdapter.unload() and super.onDestroy() and never resets these fields. Each NewThingCircle is a view, so it holds its Context, which is this activity. That means the static fields keep a destroyed activity alive. Code that later updates the badges probably also touches views that are detached. The fix is to null all four fields in onDestroy, and to extend the field comment to say they go null again after destruction.

There is a catch with rotation or a relaunched screen. The new instance can run initPastille before the old instance's onDestroy. Clearing the fields without a check would wipe the new screen's badges. So I only clear them when circleCardBack.getContext() == this. I rely on the four being set together, so checking one stands for all. Callers of updatePastille likely already handle null, since the fields start out null, but that is worth confirming. A test should destroy the screen and check that the fields are null. It should also recreate the screen and check that the new badges survive the old one's onDestroy.